The Letter tile class has several field and local names that say nothing about what they hold, which makes the animation and drag code hard to follow. `timerA` and `timerB` are really durations for the fade animation and the lateral slide. `xinit` sits next to a separate `xinitial` even though it records where a drag began. The per-frame slide progress is held in a local just called `anim`. I want these names to say what they mean so the next person reading the move and fade logic does not have to work it out again. Behaviour must stay exactly the same.

Right now Letter keeps two float fields, `timerA` (1200) and `timerB` (800). `timerA` divides the time since `debutAnim` to give `ratioAnim`, the fade progress. `timerB` divides the time since `debutmove` to give the slide progress. That progress is fed to `MathUtils.lerpDecelerate(xinitial, xdest, ...)`, and once it reaches 1 x is snapped to `xdest`. In onAction, `timerB` is reset every frame to 1200 when the tutorial hand is showing and to 800 otherwise. The method that starts a move sets it to 500, and a comment already admits that value gets overwritten on the first frame. `xinit` is written only when a drag starts, as `xinit = x`. `xinitial`, on the other hand, is the start of the lateral move. Having two almost identical names for unrelated positions is the main trap here.

I'm renaming `timerA` to `animDuration`, `timerB` to `moveDuration`, and `xinit` to `xDragStart`. The local `anim` in the move block becomes `ratioMove`, which pairs with the existing `ratioAnim`. I'll also reword the two comments that name these values, so they don't keep referring to the old names. I'm keeping `xinitial`, `debutmove` and `debutAnim` as they are. Touching more names would widen the change, and these already read well enough next to the new ones.

This is a pure rename, so nothing numeric moves: 1200, 800 and 500 stay put. The order stays put too, with the per-frame reassignment still happening before the division. I'm not going to "fix" the overwritten 500 here. The comment already records that it is replaced on the first frame, and changing it would change the timing. The main risk is code outside this class still using the old public names `timerA` and `timerB`, since both fields are public. Before renaming I need to search the project for every use. Callers like Word or WordHome probably only call `onAction` and `onRender`, but that still needs a look. `xinit` has package access, so the search should cover the whole package for it as well.

No behaviour changes, so a test should pin down the existing timing. A letter told to move should reach `xdest` exactly once elapsed time passes 800 ms, or 1200 ms in tutorial mode. The fade ratio should be about 0.5 at 600 ms. A successful build plus these checks is enough.